Some callers use the shared Kotlin helpers priceFormatted, hideKeyboard, color, string and drawable as plain functions, passing the service, activity or resource id as an ordinary first argument, and that code does not compile today. Both the extension form and the plain-argument form should work and give the same result, so neither set of callers has to be rewritten.

Today these helpers exist only as extensions: RequestService.priceFormatted(value), Activity.hideKeyboard(), and Int.color(), Int.string(), Int.drawable(), which resolve through WAHApplication.context. Calls such as priceFormatted(service, value) or string(R.string.x) fail to resolve in Kotlin, even though the JVM already sees the extensions as static methods that take the receiver as their first parameter. Other classes are getting the same two-way treatment, with BasePresenter and BaseActivity gaining getX()/setX() functions next to their properties, so this file should follow that pattern.

I want thin top-level overloads that just forward to the extension, so the real logic lives in one place. The catch is that an overload like fun priceFormatted(service: RequestService, value: Double?) compiles to the same JVM signature as the extension, and the compiler rejects that clash. Giving each wrapper its own @JvmName (priceFormattedOf, hideKeyboardOf, colorOf, stringOf, drawableOf) fixes it without renaming the Kotlin-facing names. A test should check that both call forms return the same value, including for a null price, and that both forms of hideKeyboard behave the same.